Several presenters cast the maps from RetrofitBodyFactory to HashMap<String, String> before passing them to RetrofitHelper.getBody. These casts are redundant and unchecked, and they add noise. Request bodies should be built from the factory result directly, with request behaviour unchanged.

Right now findSufferDiagnoseInfo takes the map from RetrofitBodyFactory.createFindSufferDiagnoseInfo and casts it as HashMap<String,String> before calling RetrofitHelper.getBody. The comment above the call explains that cast. The cast only exists because of the declared types. If the factory already returns something getBody accepts, the cast does nothing except risk a ClassCastException if the factory's return type ever changes. Dropping it works only if the factory return type and getBody's parameter type agree, and I still need to confirm that. I'll remove the cast, the now-unused java.util.HashMap import, and the part of the comment about the cast. The note that the empty start callback shows no loading state stays.

The same cleanup applies to the other presenters that cast factory maps the same way. On the Java side, the (Object) casts passed to getBodys and the casts on event.getMap().get and findViewById look equally redundant. The code should still compile without unchecked warnings at these call sites. Existing presenter tests should still produce the same request bodies and view callbacks.